Two tests in the Pro screen suite are weak or flaky. The thank-you fireworks test checks only that bursts are added on each tap, never that they are removed, so a leak of views would go unnoticed. The Nearby-enable test looks for the failure snackbar after a single idle and can fail because the connection result arrives later. Both should be made reliable and complete.

The fireworks test taps the thank-you button and checks that the screen gains six children, but nothing shows that the bursts ever go away. I want to unpause the choreographer with ShadowChoreographer.setPaused(false) so the animations run, then advance the main looper by 11 seconds. At that point the child count should be back to the original `layers`. A burst probably lives 10 seconds, so 11 gives some margin without depending on exact frame timing.

The Nearby test calls idle() once and then reads snackbar_text. The client's connection steps probably run on the client's own executor and report back through the main looper, so that result may not be posted yet when idle() returns. I'll poll instead: sleep 50 ms, idle, look for the view, up to 100 tries, so about five seconds at most. If it never appears, snackbar stays null and the test fails on the text check. A single longer idle would not help, because the work happens off the looper. The method now needs `throws InterruptedException`. The snackbar text check and the check that the crowdsource button stays disabled stay as they are.